Equality checks across the codebase go through our own Equality.areEqual helper, which probably just repeats the null-safe equality the Kotlin runtime already ships. I want every caller on the standard runtime helper, so we stop maintaining a duplicate and the code reads like ordinary Kotlin output.

In MergedLibraryInternals the state-update loop skips terminal states and the InitialState singleton by calling Equality.areEqual(next, InitialState.INSTANCE). The same call sits in many equals methods (OtpChangedEvent, YearModel, TopUpBalanceResponse, TransactionListItem and others) and in plain conditions such as TopUpOfferViewModel's withLoanAmount check. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin imports appear throughout, so it is the obvious replacement. A hand-written a == null ? b == null : a.equals(b) at each site would be noisier and easy to get wrong. Before I switch, I need to confirm that Equality.areEqual really has those semantics, meaning null is equal to null and equals is called otherwise. If it does anything different, behaviour could shift quietly.

Every call site changes, and each file gains the kotlin.jvm.internal.Intrinsics import. Files that imported unnamed.Equality explicitly drop that import. Whether the Equality class can then be deleted still needs a look for any remaining callers. Tests should show that equals still treats two nulls as equal and a single null as unequal, and that the loop still leaves InitialState alone.